Several shopping-list tests hit row actions that a user can only reach by swiping a row to the left: deleting a list, sharing a list, changing a product's amount and deleting a product. The tests currently fire those actions straight on the hidden views. They would keep passing if the swipe stopped working or if the action stayed covered, so they can miss broken behaviour. The tests should reach these actions the way a finger does: swipe the row, then tap the action where it appears. The list-creation test should also check the exact default names, not just how many lists there are.

Today the tests take a row from the RecyclerView and pass views like tv_delete_shopping_list, tv_product_change_amount, tv_delete_product and cl_shopping_lists_share to the click helper. That triggers the listener whether or not the view is on screen or under the user's finger. The app only exposes these actions after a left swipe on the row, so the tests skip the gesture entirely. A broken swipe, a foreground layer that never moves, or an action laid out off the row would all go unnoticed.

I will write one helper that takes the list id, the row index and the action id, and drives real touch input. I send the events to the RecyclerView with dispatchTouchEvent, not to the row or the action. Whatever owns the swipe, whether an ItemTouchHelper on the list or a swipe layout inside the row, then gets the events through the normal dispatch path. The finger goes down 10 px in from the right edge at the row's vertical middle. It makes a small move to width − 40 and then a long move to x = 10 before lifting. The first small step probably matters because it gets past the touch slop, so the long move is read as a drag and not as a jump. Then I idle the main looper for 300 ms so any settle animation can finish.

The tap must land where the action actually is, not where the test thinks it is. I get the action's drawing rect, map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and send a down and an up at its centre. If the swipe failed and the row's foreground still covers the action, the tap goes to the foreground, and the later assertions on names, amounts, the dialog or the started intent fail. That is the check I want. Last, I call idle() so the resulting navigation, dialog or list update runs.

There are edge cases. I look up the row view before the swipe and reuse it afterwards. That is fine because the swipe should not rebind the row, but if the adapter rebinds on swipe this needs another look. The share test swipes the same first row twice. After the first popup choice the row is probably still open, and a second left swipe should leave it open, so the action stays reachable either way. The change-amount test that expects the dialog to stay open goes through the same helper, so its input path matches a real user's.

In the creation test, checking only two names is weak, because the next assertion compares names.drop(1) with the list after deleting row 0. If both lists had the same name, that comparison could not tell which row was removed. I will assert the exact list "Nákupný zoznam 1", "Nákupný zoznam 2". That pins down the default naming and makes sure the deletion check targets the first row.

Rect and MotionEvent need imports. No production code should need to change, since the swipe behaviour is meant to exist already. The product's add-to-basket action stays a direct click because that button is not behind the swipe. What the tests should pin down in the end is that each swiped action is reachable by a real gesture and does its job: it deletes the right row, opens the amount dialog, or starts the SMS or file share intent.